The package import through `/kettle/importXmlByPaths` has no coverage for chart (table) files. A metadata folder can hold a `TB_<id>.xml` next to the person file, but nothing checks that its charts reach the chart list, the temp records, the personal-name links and the content rows. Without that check, the chart side of the import can break silently while person and book imports still pass. I want a test that imports a small package containing two charts and confirms each chart view shows the expected records, linked to the right book.

The controller test already covers importing packages by path. It has helpers to log in, register a book (`book`), write files into a package directory (`put`) and build a person element (`person`). It also covers the rejection messages for bad paths and source ids. Chart files are never exercised. The chart import is probably already wired up, so what is missing is a check on what it produces across the four chart endpoints: `/chart/chart/list`, `chartTemp`, `chartPersonal` and `chartContent`.

I'll add a small builder, `chart(identifier, title, sourceId)`, that emits one `<table>` element. It will include an info block with start and end PDF file names, a file path, a file count, two keywords, one personal name referencing `<sourceId>-P1`, and a single content entry with an inline personal reference and an anchor. Keeping it parameterised lets one `TB_` file carry two charts with different identifiers and titles. A `RW_` file will supply the matching person `-P1` so the refid resolves. The source id is built from `System.nanoTime()`, shaped into an 11-digit suffix after `gx01100`, so repeated runs don't collide with rows left from earlier imports. The package base path reuses the same suffix.

The test needs to pin several things. Both charts land, so the total is 2. The second chart keeps its own title, which I'll check with a JSONPath filter on the identifier rather than relying on row order. The source name is resolved from the registered book, which I expect to be "书" plus the id, judging by how `book` is used elsewhere. The start file name comes out as `0003.jpg`, not the `0003.pdf` in the XML, because the import rewrites image names. In the temp record the keywords are joined as `田亩;赋税` and the personal name is carried through. Each chart produces one personal link carrying the book's name, and one content row, so both of those totals are 2.

No production code needs to change for this. If the test fails, that points to the import or the list queries, which I'd look at then. For the first-row assertions I'm assuming a stable default order, which still needs a look if the lists sort by something volatile.